The escrituração detail panel for entries with a CPF still calls the old shared helpers for icons and screen navigation, and it answers the help request under an old method name. The sibling escrituração and demonstrativo panels have already moved to the current panel API. This panel no longer fits it, so it will not build, and its help topic may not be found. Bring it in line with the others. The title, icon, help text, "advance" destination and CPF and titular checkbox behaviour should all stay as they are.

Today the panel loads its icon through IconLoader.carregarIcone and moves to the monthly data panel through ControladorPrincipal.exibirPainel(new PainelDadosEscrituracao(this.periodo)). It exposes its help path by overriding getAjuda, and it hooks the "CPF não informado" checkbox to AcaoCpfNaoInformado. It also marks validar, which always returns true, with @Override. The sibling panels now use DialogUtils.getIcon, ScreenNavigator.showPanel and getHelpID, and the demonstrativo panel's comment says ScreenNavigator asks for getHelpID. So PainelDemonstrativoAb probably declares getHelpID now rather than getAjuda, and the old helper classes are on their way out. The siblings also drop @Override from methods like podeCancelar and isAcaoHabilitada, which suggests the base class no longer declares them. validar likely falls in the same group, so its annotation has to go or the class won't compile. I'll confirm that against the base class.

I could keep getAjuda and add a getHelpID that delegates to it, the way PainelAbaDemonstrativo bridges getTitulo to getTitle. That would leave two names for one thing in a panel that has no other caller of the old one, so a straight rename is cleaner. The help string itself stays identical. If something else also registers it via setHelpID, the two copies must keep matching. The CPF listener moves to CpfCheckboxListener. I still need to check that it takes the panel the same way and toggles the same fields. The titular listener, AcaoTitularBeneficiario, and the extra ValidadorMesAnoComCPF on the date field stay as they are.

A test should pin down a few things. avancar should still show a PainelDadosEscrituracao for the same periodo. getHelpID should return the exact existing help string. getIcone should still resolve DE_livrocaixa.png. Clicking the CPF checkbox should still behave as it did before. validar should keep returning true.